The couple photo-loading screen no longer fits the rest of the couple and future-baby code. It still declares its Hilt entry point and base class the old way. It reads the couple view model's photo lists, skin tones, selected style and process signals through names that view model no longer offers. It uses an outdated analytics name on the Couple feature. It also treats "upload failed" and "all photos uploaded" as true/false states rather than events. The screen needs to build again and keep its behaviour: show upload progress, report failures back to the caller, and start the couple process once uploads finish.

Today `CouplePhotoLoadFragment` is a plain `@AndroidEntryPoint` that extends `BasePhotoLoadFragment` directly. It gathers the woman and man photo lists from the activity-scoped `coupleViewModel` to build `uploadItemMap` and `allPhotos`. It observes `processSuccess` and `photoLoadProblem` as LiveData and collects three flows: `uploadedPhotoCount` drives the progress, and `processFail` and `allPhotosLoaded` are boolean streams that it filters on `true` before it acts. In `checkAndStartProcess` it reads both skin tones, defaulting to `DEFAULT_SKIN_TONE`, and takes `selectedStyle.value?.id`. It then logs `PROCESS_REQUESTED` with `Feature.Couple.analyticName`.

The fragment has fallen behind the types it depends on. The couple view model now exposes its state through accessor functions: `getWomanPhotoListItems()`, `getManPhotoListItems()`, `getProcessSuccess()`, `getPhotoLoadProblem()`, `getPhotoLoadProcessFlow()`, `getWomanSkinToneItem()`, `getManSkinToneItem()` and `getSelectedStyle()`. It signals failure and readiness through `getProcessFailureFlow()` and `getProcessStartFlow()` instead of boolean flags. The style item names its identifier `styleId`, and `Feature` uses `analyticsName`. The future-baby sibling switches from `Feature.FutureBaby.toAnalyticValue()` to `Feature.FutureBaby.analyticsName`, and the couple result screen switches to `Feature.Couple.analyticsName`. On the Hilt side, I'm moving to the explicit form, `@AndroidEntryPoint(BasePhotoLoadFragment::class)` extending the generated `Hilt_CouplePhotoLoadFragment`. The future-baby load fragment and `CoupleResultFragment` are being brought to the same form, so the three stay consistent.

I could instead add compatibility properties to the view model under the old names, so this file keeps compiling untouched. That would leave two spellings of the same state, and the old boolean flags would not match the event-style flows the rest of the feature now uses. Updating the call sites is smaller and leaves one API. For the Hilt change, copying the sibling's form is simpler than mixing the two styles inside one feature.

The part that needs the most care is dropping the `if (failed)` and `if (loaded)` guards. Collecting the failure and start flows without a filter is only correct if they emit on the event and never hand a resting value to a new collector. I still need to look at how the view model builds them. If either one replays its last value, a collector that starts again would trigger a second back navigation with `REQUEST_KEY_PROCESS_FAIL`, or call `checkAndStartProcess` twice. The LiveData observers keep their `it == true` checks, so false or null values there stay ignored. Once `styleId` is read, a null style still skips `startCoupleProcess` through the existing `let`.

Beyond this file, the `navigateUp` import is unused and can go. Every caller of the renamed view model members and of `Feature.analyticName` needs the same update. The future-baby load fragment also moves to `navigateIfOnline`, with the `currentFragment` and `processRequest` parameter names. It is worth checking that nothing else still refers to the old `ResultBaseFragment` or `navigateWithAnalyticsAndFallback` paths.

A test should pin down four things. A single emission on the failure flow sets the `REQUEST_KEY_PROCESS_FAIL` result and pops back exactly once. A single emission on the start flow calls `checkAndStartProcess` once. Starting collection with no event emitted does neither. Progress updates from `getPhotoLoadProcessFlow()` are still computed against the count of photos that needed uploading. A further check should confirm that `PROCESS_REQUESTED` carries the couple feature's `analyticsName` and that the request uses the selected style's `styleId`.